The UI-side form viewer class that implements com.ibm.itim.apps.ejb.formViewer.Form does not yet cover several operations the remote form bean offers. Callers in the UI layer cannot reach them through it. Those operations are: assembling an RFI form with a retain-XML option, getting a custom form or an RFI form back as a Map, assembling forms and RFI forms for the end user UI, and resolving supporting-data labels for the end user UI. Each should behave like the existing methods. It should run under the class's security subject, use a fresh bean per call, and pass through the bean's checked exceptions unchanged.

This class implements com.ibm.itim.apps.ejb.formViewer.Form by handing each call to a remote bean. Each existing method, such as validateFormData, has the same shape. It calls Subject.doAs with securitySubject and a PrivilegedExceptionAction. Inside that action it creates a bean from home, calls the matching bean method, and removes the bean in a finally block, ignoring RemoveException. When a PrivilegedActionException comes out, it pulls out the cause and rethrows it as the declared checked type.

The form bean now exposes more operations, which the interface probably declares as well, but this class has no delegating methods for them. The missing ones are a six-argument assembleRFIForm that takes retainXML, plus assembleFormMap, assembleFormForEndUserUI, assembleRFIFormForEndUserUI, resolveSupportingDataLabelsForEndUserUI and assembleRFIFormMap. Until these exist the class is incomplete against the interface, and UI code has no way to call the bean for them. The companion wrappers for SearchBuilder, IdentityPolicyManager, WfDesignerManager and AccountManager are getting the same treatment in the same pass.

I'll write each method the way the existing ones are written: its own doAs block and its own bean create and remove. I could factor the shared code into a helper that takes a callback. That would cut down the repetition, but every other wrapper in this layer, including the ones changing with this one, is written out in full per method. A one-off abstraction here would stand out, and it would not save any typing in the anonymous classes anyway. The parameters have to be final so the anonymous action can capture them. I'm keeping the existing parameter name singedToken so the new methods read like their neighbours. The return values are cast to String for assembleRFIForm and to Map for the rest, to match what the bean returns.

Exception mapping follows the order used here. RemoteException is checked first, then AuthorizationException, then AppProcessingException, and anything else is cast to ApplicationException. If the bean throws an unchecked exception, it won't reach this path as a PrivilegedActionException, because doAs lets runtime exceptions through as they are. So the final cast only sees checked exceptions, and the signatures declare all four checked types. The bean is removed even when the call fails. A failed remove is swallowed so it doesn't hide the real result or error. For the retainXML variant, the Javadoc says it matches the five-argument form with the flag passed through, so the flag goes to the bean unchanged. For assembleRFIFormMap, modifyMode is likewise just passed to the bean.

Outside this class, the interface and the bean implementation have to agree on these exact signatures and on returning Map. That still needs a check, since a mismatch would show up only at compile time here. The other wrappers changing alongside show the same kind of interface growth, including AccountManager.checkAccountAccess changing to return Map. Callers of that method in the UI will need updating, but that belongs to that file.

A test should use a stub home and bean and check, for each new method, four things. The arguments reach the bean unchanged, including the boolean flags and directoryObject. The bean's return value comes back as is. The bean is removed after both a normal return and a thrown exception. Each checked exception type the bean throws comes out of the wrapper as that same type and not wrapped. It should also cover remove throwing RemoveException: the wrapper's result or original exception must still come through.